The rewards presenter and the view interface behind the perks and coupons screen now use Kotlin-style APIs. The view is a settable property, the reward and associate-perk getters return read-only lists, and `setRewards` receives a read-only list. The activity still uses the old mutable-list signatures and setter, so it no longer builds. The screen should compile against the new API and behave exactly as before: fetch once per instance, split and show lists the same way, and handle reward deeplinks unchanged.

Today the activity attaches itself in `onResume` through `presenter.setView(this)`. It overrides `setRewards(MutableList<Reward>?)` and reads `presenter.rewardsList` and `presenter.associatePerksList` as mutable lists. The presenter now has a `view` property and `getRewardsList()` / `getAssociatePerksList()` that return plain `List<Reward>`. The view callback hands over `List<Reward>?`. So I assign `presenter.view = this`, change the override's parameter type, and copy lists with `toMutableList()` where the activity keeps mutable state. That covers the redeem and associate lists and the stored `mRewards`.

Copying, rather than changing `mRewards` and the split logic to read-only types, keeps this change small. It also means the activity never mutates the presenter's own lists. One thing differs: the new getters are probably never null, so the null checks on those locals may no longer trigger. The branch order and the "store only when non-empty" rule stay as they are. Because `mRewards` is assigned only in the non-empty branch, `rewards` is probably already smart-cast to non-null there, so `toMutableList()` needs no null handling. This is the same migration the other screens are going through: `fragmentLayout` becomes a property and product lists become read-only. Tests should check that an empty or null list leaves `mRewards` untouched, that a non-empty list is stored and passed to `handleRewardDeeplink`, and that resuming re-attaches the view without fetching again.